The patient-records flow is getting a loading dialog while the relation list is fetched, and the row's default-patient label now updates on screen after a default is set. The test needs to wait for the real relation picker, not the loading dialog. It must also confirm that the list visibly marks the new default, not just that the server stored it.

In the save helper, the test resets ShadowAlertDialog, clicks relationTV, and waits until any alert dialog exists before calling clickOnItem(relation). Once a loading dialog appears first, that wait can match the loading dialog. The loading dialog has no list, so clickOnItem would fail or act on the wrong dialog. I'll tighten the wait so it also requires getLatestAlertDialog().getListView() to be non-null, and add a short comment saying why. Matching on the title or checking the dialog class would be more brittle. The presence of a list is what tells the picker apart.

For the default-patient step, the test currently polls the store until defaultFlag is "1" and then calls listed(2). That proves the backend changed but says nothing about whether the row refreshed. I'll wait until defaultPatientTV in the 张三 row shows "默认就诊人". After that, I'll assert the stored flag directly. The edit and save steps after it stay as they are. The screen-side changes that add the loading dialog and the label update probably live in other files and still need checking.